In SpecialUrlClickListener's success handling, the locals holding the click redirect status and the cached flag have the meaningless names `s` and `z`. This makes the code that builds the ApiResult hard to read and review. They should get descriptive names, with behaviour exactly unchanged.

Today the success path reads "click_url_redirect_status" from clickData. It treats a missing or non-Integer value as 0 and stores the result in `s`. It stores DatabaseUtil.isCached(clickData) in `z`. Then it passes `s` into the ApiResult constructor and assigns `z` to apiResult.cached. Nothing in those names says what they hold. I'll rename them to redirectStatusCode and cached; cached matches the field it feeds and the name used in the related listener. A pure rename is enough. Folding the expressions inline or restructuring the declarations would widen the change for no gain.

Nothing else in this method changes. The inline_install_opened put, the instanceof fallback, the handled copy and the comment about click data on both paths all stay as they are. No new behaviour means nothing new for a test to pin down. An existing check that the redirect status and cached flag reach ApiResult is still worth keeping, and it should still pass.